In PowerOutageFragment, the division and subdivision dropdown setup keeps two parallel lists named acList and acList2. The pole adapter uses poleIds1 and poleIds2. These names say nothing about what the lists hold, so readers have to trace each loop to learn which list has names and which has ids, or which set came from the DTR list and which from the outage pole list. I want these locals renamed so their contents are obvious at a glance, with no change in behaviour: the same selections, the same ids resolved, the same poles pre-checked.

The division setup builds two ArrayLists in one loop over divisionsList. acList gets each divisionName and acList2 gets each divisionId, in the same order. The adapter for autv_division is built from acList. When an item is clicked, divisionMainId is looked up by taking the adapter item's index in acList and reading acList2 at that position. The subdivision setup repeats this exact pattern with subdivisionName and subdivisionId, and it also calls its lists acList and acList2. The existing comment has to explain that "a picked name's index in acList maps to its id in acList2". That is the clearest sign the names are carrying no meaning themselves.

In poleAdapter, poleIds1 is the set of poleId values from dtrList and poleIds2 is the set from ogpPoleList. Their intersection decides which poles start checked. With numbered names, it is easy to mix up which side is the outage list.

I'm keeping this a pure rename: divisionNames and divisionIds, subdivisionNames and subdivisionIds, and poleIds and ogpPoleIds. One could argue for going further, for example replacing the parallel lists with a single list of pairs, or resolving the id straight from divisionsList[i]. That would change how the click handler resolves an id. Right now the lookup goes through indexOf on the name, so if two divisions share a name the first match wins. I don't want to quietly change that while tidying names, so the parallel-list structure and the indexOf lookup stay as they are. The redundant clear() calls right after construction, and the fact that these are var rather than val, are harmless. I'll leave them too, so the change stays small and easy to review.

The names have to be unique in scope. Both acList pairs are locals in separate functions, so reusing a prefix per function is fine. In poleAdapter, poleIds is free now that poleIds1 is gone. It still needs a look that nothing else in the function already uses poleIds or ogpPoleIds. The loop variable pole, and the use of commonPoleIds further down, are unaffected because only the intersection expression refers to the renamed sets.

There are other things to update. The comment about the index mapping should name the new lists, and the adapter constructors and the click-handler lookups should refer to them. The subdivision click handler has the same lookup shape and gets the same treatment. All of these are local variables, so nothing outside the functions can depend on them, and no other file needs to change.

A test for this should pin down behaviour that must stay identical. Selecting a division by name sets divisionMainId to the matching divisionId, and selecting a subdivision sets subdivisionMainId to the matching subdivisionId. In poleAdapter, exactly the dtrList poles whose poleId appears in ogpPoleList start checked. A case with duplicate division names would document the first-match behaviour of indexOf, so any later restructuring that changes it is deliberate.